Every protocol model reader sends unknown or mistyped fields to a helper called `f3_2.C`. Nobody can tell from that name what it does, and doc comments refer to it too. We want the helper to have a descriptive name that says it skips a field, and every call site and comment to use that name, without changing behavior.

In AttributeMap.read the loop runs until the stop marker (type 0). Any field with an unexpected id, or a known id with the wrong type, goes to `f3_2.C(protocol, type)` and the loop continues. The same pattern appears in ConnectionInfo, DescriptionFilter, the ProtocolCodec variants, VariantReader, Route and others. The helper's job is clear from how it is used: consume and discard a field of the given type. The name `f3_2.C` hides that, which makes these readers harder to review.

I'm renaming it to `SkipHelper.skip` in the same package rather than wrapping the old name, so no second entry point lingers. The signature (protocol, type) stays the same, so each call site only needs its import and call changed. The Javadoc and inline comments that mention `f3_2.C` also need updating. Route calls it fully qualified, and its qualified call must change as well. A search for leftover references should come back empty. Existing read tests that contain unknown fields should pass unchanged.